The cash trading confirmation classes, such as the one that confirms opening a new market order, can't be created by our Dagger graph. Each one has to be built by hand, and some are internal, so other modules can't get them. Dagger should be able to supply them directly.

Today ConfirmOpenNewMarketOrder is an internal class with a plain primary constructor. It takes a MapLegacySideToSide, an IVolumeCacheRepository and an AddMarketOrder, so whoever wires it must build it by hand. Its internal visibility probably also keeps a component in another module from reaching it. Adding a few more @Provides methods would work, but they would repeat what the constructor already says. So I am marking the constructor with @Inject and making the class public. I am not touching the confirm logic itself.

Making it public has a knock-on effect: a public constructor cannot expose an internal parameter type. MapLegacySideToSide therefore has to become public as well, with its own @Inject constructor. I am applying the same treatment to the sibling confirm use cases and the proto mappers so the graph stays consistent. IVolumeCacheRepository is an interface, so it still needs a binding somewhere. AddMarketOrder also needs a look to confirm it is injectable or provided. The test that matters is that the Dagger graph compiles and can hand out a ConfirmOpenNewMarketOrder. Its existing behaviour tests should still pass.